When `backgroundNoPressed` is true, a disabled view built with `setStateBackground` falls through to the default drawable and never shows the disabled background. The flag should only suppress the pressed look, so a pressed enabled view shows the default drawable. Disabled views must still show the disabled drawable whatever the flag says.

Right now `setStateBackground` fills a StateListDrawable in order: pressed+enabled gets `pressedDrawable`, pressed+disabled gets `disabledDrawable`, then the normal not-pressed+enabled state gets `defaultDrawable`, then not-pressed+disabled gets `disabledDrawable`, and last a default state. With `backgroundNoPressed == true`, both disabled entries are wrapped in a guard and skipped. The pressed entry still uses `pressedDrawable`. So the flag does the reverse of its name: pressing still changes the look, and a disabled view matches nothing until the final default entry.

My fix is to always add both disabled entries and to pick the drawable for the pressed+enabled entry instead. When the flag is true, that entry uses `defaultDrawable`, otherwise `pressedDrawable`. I'd rather keep that entry than drop it. Dropping it would probably still work through the later entries, but keeping the same state order for both flag values makes matching easier to follow. I also rewrite the comment. A test should check, for each flag value, which drawable each of the four pressed/enabled combinations resolves to. In particular, disabled must give `disabledDrawable` with the flag true, and pressed+enabled must give `defaultDrawable`.